The springboard row mapper gets its tile navigation-target mapping from a config-parser object built from unexplained magic numbers. Nobody can tell what it maps or whether it matches other rows. Springboard tiles should resolve navigation targets through the navigation domain's shared mapping.

Today `springboardRowMapper` builds its mapper as `ConfigParserLambda(ConfigParserLambda(5), 18)` and uses it, per the comment, to turn each tile's navigation target into a known target or an unknown-target failure. What the nested constructor and the 5 and 18 mean is unclear. It also ties this storefront mapper to a config package for something that is really a navigation concern. I'll take the mapper from the navigation domain instead, by calling the shared factory there. The storefront mapping file that imports it probably does the same, so tiles in springboards and other rows resolve targets identically. I'll leave the local `configParserLambda` name alone to keep the change small.

The `either` block and `bind` stay as they are. One tile with an unknown target still makes the whole row `Left` rather than dropping only that tile, and that behaviour is deliberate. Tests should pin two things. A springboard whose tiles all have known targets maps to `Swimlane.Springboard` with the expected targets. A single unknown target turns the result into `Left`.